Image loading across the app still goes through the older wrappers in com.selrovel.core.common.glide, GlideRequestManager and ImageLoader. We want every call site, including the album top bar avatar, to use the project's generated Glide entry point instead. That leaves one consistent way to start an image request everywhere.

In the album top bar holder, the author avatar loads with GlideRequestManager.with(avatarView). The chain loads article.getAuthor_img(), applies AppGlideOptions.circleWithDefaultBorderOptions(), and goes into avatarView. The same wrapper, or ImageLoader, is used in topic holders, IM activities, the red packet dialog, banners and share holders. The goal is to move all of them to GlideApp from com.selrovel.core.glide, so that two request entry points do not exist side by side.

Only the entry call and the import change. The chained load/apply/into calls stay as they are. This assumes GlideApp.with(View) returns a request manager with the same methods and accepts a View the way the old wrapper did, which I should confirm. Some other files chain q/b/p1 instead, so whatever signature they rely on has to exist on GlideApp too. A build across all the affected modules should catch any missed import. A quick check that the avatar still renders circular with its border would cover the behaviour here.